The QR bitmap generator depends on a set of opaque, single-letter classes (IR, IU, IY, Km) whose method names, such as ImmLeaksCleaner, read and IconCompatParcelizer, say nothing about what they do. That makes the encoding path hard to read, review or maintain, and ties it to an internal copy of barcode code rather than a recognised library. The generator should use the standard ZXing encoding API for the barcode format, encode hints, writer and bit matrix. QR output, its size and its colours must stay exactly as they are today.

Today QrBitmapGenerator keeps its format in a field of type IR, always set to IR.QR_CODE in loadInput. When it builds the bitmap, it detects a charset and, if one is found, puts it under IU.CHARACTER_SET in an EnumMap. It then calls read on an IY instance with the content, format, size and hints, and gets back a Km. It takes the width from ImmLeaksCleaner() and the height from read() on that result. It fills an int array by asking IconCompatParcelizer(x, y) for each pixel and choosing blackPixel() or whitePixel(). The names are unclear, and the width/height accessors look confusable with the encoder's own read method.

These types map one-to-one onto ZXing. IR becomes BarcodeFormat and IU becomes EncodeHintType. IY is a writer taking content, format, width, height and hints, which matches MultiFormatWriter.encode. Km is BitMatrix, with getWidth, getHeight and get(x, y). I am swapping the imports and the type and method names in place rather than wrapping the old classes in an adapter. An adapter would keep the opaque types alive and would not simplify anything. The control flow, the try/catch blocks that return null on any exception, and the pixel loop order stay as they are.

The main risk is the accessor mapping. I have to confirm that ImmLeaksCleaner really was width and the matrix's read really was height, and that the old per-pixel call used (x, y) in the same order as BitMatrix.get. For square QR output a mix-up between width and height would go unnoticed, but a swapped get order would transpose the image. Passing null hints when no charset is detected still works with MultiFormatWriter.

Outside this file, the build needs the ZXing core dependency. Any other use of IR, IU, IY or Km probably also needs migrating before those classes can be dropped, which still needs a look. A test should encode a known string at a fixed size and check that the bitmap dimensions equal the size. It should also compare module placement against a reference, for example the finder pattern in the top-left corner, and confirm that a non-ASCII string still encodes with the detected charset.